The options classes are named for the wrong ad formats. The interstitial ad builds a "reward" options object, rewarded ads build "interstitial" options, and so on, which makes the API confusing. Each format should build options named for that format, with loading behaving as it does today.

Right now the interstitial load path builds a RewardOptions through its Builder. It sets volume 0.5, turns on deep-link support and passes the bid response. The options package is being renamed across the board so each class matches its ad format. The class this path uses becomes FullVideoOptions, with the same title, rewardName, rewardAmount and userCount fields and the same Builder shape. So here I only swap the import, the declared type and the Builder. The chained setters stay as they are, though I still need to check that setVolume, setSupportDeepLink and setBidResponse resolve on the renamed Builder.

I could keep the old name as a thin alias, but that would keep the misleading name in circulation. A clean rename is clearer. The interstitial loader checks InterstitialFullOptions first, then FullVideoOptions, and anything else fails with the ClassCastException-style error. So this path has to hand over FullVideoOptions or InterstitialFullOptions, or the load fails. A test should confirm that an interstitial load gets past that type check and that the 0.5 volume and the bid response reach the loader.